The monthly report shows a debt account's balance as it is stored. It ignores payments already recorded against that loan. The report should show those recorded payments and a current balance that has them taken off, so figures for debts match what has been paid.

Right now the mapper only hands the report builders an AccountItem as stored. Nothing computes what has been paid against the loan, and linkedPaymentTotalCents is never set from the entries. So the balance the report prints is stale once payments come in. I want one static helper the Java report code can call, taking the account, the entry list and the loan id. The list is untyped (List<*>), so I'll filterIsInstance to ExpenseEntry. Then I keep entries whose propertyId matches the loan and that aren't voided, sum amountCents, and subtract that from paymentBalanceBaseCents. If the base is null I fall back to endingBalanceCents. Returning a copy leaves the stored account untouched.

For edge cases, overpayment could drive the balance negative, so I clamp it at zero. Voided rows and other loans' rows must not count. Alongside this, AccountItem needs a recordedPayments alias, and ExpenseEntry and LoanItem need the names the report reads. Tests should pin the null-base fallback, the clamp, voided exclusion, loan filtering, and the stored payment total.